In IdCardViewModel.uploadImg, the image parameter is named `f`. That tells a reader nothing about what the file is. This makes the compress-and-upload flow harder to follow, especially where the file's name is sent as the multipart filename. Give the parameter a name that says it is the user-picked image.

Right now `uploadImg(context, f)` hands `f.path` to Luban for compression, with `ignoreBy(500)` and the app image directory as the target. Later it reuses `f.name` as the filename in the "idCard" form part. Both uses sit inside a long chain of callbacks, so a one-letter name makes it hard to see that the original picked file, not the compressed output, supplies the multipart filename. I'm renaming it to `pickedFile` and updating both references. Behaviour stays exactly the same: the same path goes to Luban and the same name goes into the form data.

Since this is Kotlin, callers that pass the argument by name (`f = ...`) will break. I need to search the project for such call sites and update them. Positional callers are unaffected. No behavioural test is needed, but compiling every caller confirms the rename is complete.